When the side menu is open and the user presses back, the app acts on the screen underneath it, leaving that screen or asking whether to exit, instead of just closing the menu. Back should close an open menu first, with no exit question.

BaseCyterixActivity already overrides onBackPressed, and that method ends by falling back to super.onBackPressed(). But an open menu in _drawer at GravityCompat.START still does not take the key. The likely cause is that some back handling, such as the home screen's exit question or a screen's own handling, runs on the key event before or instead of onBackPressed. I want the open menu checked at the earliest point this base class controls. So I'll override onKeyUp: on KEYCODE_BACK with the START drawer open, call the existing closeMenu() and return true. Any other key, or back with the menu closed, goes to super.onKeyUp. That keeps the rest of the back chain as it is. A subclass that overrides onKeyUp without calling super would skip this check, which probably needs a look.

A test should open the menu, send back as a down and up pair, let the drawer slide, and check two things: the menu is closed, and no new dialog appeared. The other screens' back behaviour (filter drawer, search, leaving a screen, the exit question) belongs in the same test, so this check doesn't swallow back presses it shouldn't.